The Base64 encoder in StringCodec is hard to read because of its variable names. The public encodeToString method takes its input as a parameter named just "a", and it documents it that way. The encoding loop tracks its read position in a variable called "param1". Both names hide what they mean. Please rename them so the code explains itself, with no change in how it behaves.

encodeToString takes a byte array named "a", documents it with a matching @param tag, and hands it to encode over its full length. Inside the encoder, the loop keeps its position in the source buffer in "param1". It starts at off and runs until it reaches end. The loop reads three bytes each time, and it reads the second and third only while "param1" is still below end, so missing trailing bytes count as zero. Nothing about the logic is wrong. The names just make readers work out the roles: "param1" looks like a parameter, not a cursor. I'll rename "a" to "data" and "param1" to "inputIndex". That pairs naturally with the existing "outPutIndex". I'm not restructuring the loop or touching the comments, because any other change would blur a purely cosmetic edit.

The @param tag has to follow the parameter rename, or the Javadoc will point at a name that no longer exists. Every use of the cursor needs updating: the declaration, the loop condition, the three reads, and the two bounds checks. Missing one would either fail to compile or, if another variable happened to carry the old name, change behaviour without warning. This is a local rename, so callers are unaffected. A test should still pin down the output for inputs of length 0 to 5 and for a nonzero offset, to confirm the padding and the bounds are exactly as before.